The test comments open with labels such as "J1", "J2" and "J3 and J5". They point to a numbering scheme that no one reading the tests has, so they add nothing and may confuse. Each comment should just state plainly the behaviour its test checks, across all the screen and resource tests.

In this language screen test, three comments start with a tag. Two say "J1:" and one says "J2:", and after the tag comes a short sentence on what the test proves: that a button saves the language and opens Start, that the screen stays when load_start_direct is false, and that Start opens the main screen. Nothing in the code explains what J1 or J2 means. The tags tie the comments to some outside list the reader cannot see, and they would go stale if that list changed. I considered explaining the scheme in a header comment, but the sentences already say everything useful. Dropping the tags is simpler and needs no upkeep.

So I remove each tag and capitalise the first word that follows, leaving the wording otherwise as it is. The same cleanup belongs in the sibling test classes: the main screen, result screen and resource id tests carry tags like "J3", "J6 and J5" and "J12". Only comments change, so no test behaviour moves and no new test is needed.